Several classes, including the notification sync coordinator, route their logging, a null check, push-payload decoding and failure-reason formatting through a class with the unclear name `zzgp`. It is imported from a `com.google.android.gms.internal.measurement` package, and its methods are overloads named `a`, `b` and `c`. At each call site you have to count arguments to tell an error log from a debug log. That makes the code hard to read and ties core paths to another library's internal package. These helpers should live in the project's own utilities under descriptive names. Tags, messages and behaviour must stay exactly the same.

Today `ClearCoordinator` calls `zzgp` in three distinct roles. The four-argument `zzgp.a(context, tag, message, exception)` reports failures, such as "Failed to send events and load notifications" in `handleSyncFailure` and "Failed to hide notification" when hiding throws. The five-argument form, taking context, logContext, tag, format and args, writes debug lines like "Received %d geohashes." and "Syncing cache. Triggered by %s". The coordinator also calls `zzgp.b(storeEvents)` as a null check. The other classes add `zzgp.c` overloads: one decodes the `plot_v2` string into an `Optional<PushPayload>`, and one turns a task exception into a printable reason. With a single letter per name, the arity and argument types are the only thing that says which behaviour a call gets.

That arity dependence is the real problem, along with the import of `com.google.android.gms.internal.measurement`. Code that is core to syncing and push handling depends on a class in a package that, by its name, is internal to another library. Anyone reading the code has to know what `a` versus `c` means.

I'll gather these helpers into one project-owned class, `app.util.PlotUtil`, next to `Optional`, `Absent` and `Validator`. It will give each role its own name:
- `logError` for the tag/message/exception and tag/format/args error form
- `logDebug` for the logContext form
- `checkNotNull`
- `decodePushPayload`
- `failureReason`

I considered two alternatives. One was a thin wrapper per class. The other was replacing the calls with plain `android.util.Log`. Per-class wrappers would spread the same helpers across the codebase. Direct `Log` calls would drop whatever the current helpers do with the `Context` and the logContext argument, which probably decides where and whether a line is recorded. One shared class with identical signatures keeps every call site a mechanical rename, and the behaviour stays where it was.

There are edge cases. In `BeaconMonitoringService` the collection form of `zzgp.a` is concatenated into a message, so `checkNotNull` must return its argument and not be `void`. In the coordinator, the result of `checkNotNull(storeEvents)` is ignored. `storeEvents` is built by a ternary that always yields `true` or `false`, so that check can never fire, but I'll keep it so the flow does not change. `BeaconMonitoringService` also calls the error form with a format string and an `Object[]`, so `logError` needs that overload as well as the exception one. The `new Object[0]` arguments must still mean "no format args".

The import has to be swapped in every file that uses `zzgp`. That includes `HmsPushHandler`, `BeaconMonitoringService`, `ActivityDetectionService` and others. The new class also has to exist with bodies equivalent to the old helpers. I still need to search the whole project for any remaining `zzgp` references, including ones in Kotlin or in build configuration, before dropping the old import entirely.

Tests should pin down the following:
- `handleSyncFailure` still logs an error with the "BasicNotificationService" tag and the passed exception.
- An absent response still hides the notification, calls `onResult(false, logContext)` and stops the trace.
- Debug lines keep their exact format strings and arguments, for example the beacon UUID count in both the quick and full update paths.
- `checkNotNull` throws on null and returns a non-null argument unchanged.
- `decodePushPayload` yields an empty `Optional` for unparsable input, so `HmsPushHandler` still skips dispatch.